The Environment accessor that the Office filter uses to check whether the MS Office library still needs installing has a generic name that does not say what it supplies. Callers should use a name that says what the value is, so the install checks read clearly. Behaviour should not change.

In this filter the install check is made twice. Both calls go through ResourceLoader2.needsInstall with a lock or log source, GeneralUtil.initColorNames(), and Environment.getSetting(...) as the third argument. The first is in the retry loop, where a true result sets downloaded and logs the rebuild message; otherwise the loop ends. The second is where the DLLs are fetched from the server through CacheUtil.download. The value passed is probably the library's install location, and "getSetting" hides that. The same sweep renames other vague Environment methods in other classes, such as getColorScheme becoming getTheme and isValidName becoming isOfficeFileName. So I rename this one to getLibraryPath instead of adding a wrapper alongside the old name, which would leave two names for one thing.

Both call sites in this file must change together, or the build breaks once the old name is gone. Any other getSetting callers still need a look. The arguments and the conditions stay the same. A test should confirm that the rebuild path and the initial download still trigger under the same needsInstall result as before.